The resequencing analysis code builds its homology avoid-region helper from a class in the oligo control package whose one-letter name, `a`, says nothing about its purpose. That class is now `HomologyAvoidRegions`, and this code should use it by that name so it reads clearly and keeps compiling.

When this code builds a `ResequencingAnalysis`, it creates a new `Snp` and a local `oligoControl` from the class `a` in `com.braderen.common.oligo.control`. The name gives no hint of its role. From the other callers it is an `AvoidRegions` that gets homology regions added through `addAvoidedRegions`. The class is being renamed to `HomologyAvoidRegions`, and its callers are moving with it: the expression primer manager, the in-vitro primer manager, and a new sequencing primer analysis. This file has to switch both its import and its construction, or it will stop compiling.

I keep the change to a pure rename. The object is still created with no arguments, and the arguments passed to `ResequencingAnalysis` stay the same. I also keep the declared type as the concrete class rather than widening it to `AvoidRegions`, which leaves nothing else to reason about. Behaviour is unchanged, so a full build is the main check. The new primer search test that constructs `HomologyAvoidRegions` should still pass.